The raw-deflate helper in Zlib carries its own copy of the full zlib compression loop, duplicating the general compression path. I want raw deflate to reuse the shared zlib compression so both stay consistent and fixes apply once, while keeping its output byte-for-byte identical.

Right now deflateRaw builds its own Deflater at the requested level, feeds it the whole input, calls finish, and drains it in 1024-byte chunks into a ByteArrayOutputStream. That is the same zlib-stream loop the class already has in deflate(data, level). Only after it has the zlib buffer does it do its own work: it drops the 2-byte header and the 4-byte Adler-32 trailer. The Deflater here is also never ended, so its native memory waits for finalization. I'll replace the inline loop with a call to deflate(data, level) and keep the stripping logic, which reads buffer and writed, as it is.

Before doing that I still need to confirm that deflate uses the same default Deflater settings and not the nowrap mode. If it used nowrap, the header and trailer would already be gone, and stripping them again would cut real data. I also want to see whether it releases the Deflater. A test should compare deflateRaw output against the current implementation for empty input, small input and input larger than 1024 bytes. It should also check that inflating the output with a nowrap Inflater gives back the original data.